The profile action router is written against types whose names and purpose are unclear: the function-reference base, Function1, Unit, Intrinsics, Single and two unexplained wrapper classes. This makes it hard to read, hard to maintain, and inconsistent with the other profile routers and lambdas. It should build on the standard Kotlin runtime and RxJava types while behaving exactly as before.

Today ProfileActionRouter checks that the view model is not null, then builds a Single. It wraps SdkInitTask in a `wh.d_2` constructed with an unexplained `1`, and attaches ResultConsumer through a method named `c`. Because of the surrounding comment, I read `c` as doOnSuccess. The result is wrapped in `rh.e_2` before it is passed to handleResult. These names say nothing about what they do, so I plan to use the Kotlin runtime classes (FunctionReference, Function1, Unit, Intrinsics) and RxJava. SdkInitTask becomes the source through Single.fromCallable, ResultConsumer goes through doOnSuccess, and Completable.fromSingle wraps the chain. The sibling profile classes are moving to the same kotlin imports, so this router should too.

I still need to confirm three things: that SdkInitTask is a Callable, that ResultConsumer implements RxJava's Consumer, and that handleResult accepts a Completable. Completable.fromSingle drops the success value but still forwards errors. The checkNotNullParameter call and the null check on the view model stay as they are. A test should show that subscribing to the Completable handed to handleResult runs SdkInitTask and then ResultConsumer with the chosen action. It should also check that a null view model throws before anything else runs, and that invoke returns Unit.INSTANCE.